The TV list code's method names don't describe what the methods do. The refresh indicator, the device list adapter and the activity's connected-device handler are being given clearer names in the classes that define them, and the search task now also starts mDNS and ADB finders. The connection-state listener still calls the old names, so it has to follow the rename.

Nothing visible should change. Each connection state must show the same status text, the same indicator result and the same Back-button setting as it does today.

The listener first handles a missing device or status. In that case it shows the not-connected string, stops the refresh indicator with a failed result through showConnectResult(false), and returns without touching the adapter. For any non-null state it calls updateDeviceState on the adapter before the switch, so the row sees even states the switch ignores. Connected shows a success result, sets the connected text, calls handleDeviceResult and disables Back. Unconnect, ConnectFailed, Disconnected and ADBStartFailed each set a status text (ADBStartFailed the same one as ConnectFailed), show a failed result and re-enable Back. ADBStartSuccess and Connecting disable Back, call showConnecting and set the connecting text.

The refresh view, the adapter and the activity's static helpers are getting names that say what they do. On the refresh view, showConnectResult becomes stopWithState, showConnecting becomes startHighlighted, and startRefresh and stopRefresh become start and stop. The adapter's updateDeviceState becomes updateConnectionState, and handleDeviceResult becomes handleConnected. The search task and the dialog cancel listener already follow the same renaming. I could leave old-named wrappers in place so this listener compiles as it is, but that keeps two names for one action and hides which one is meant. Calling the new names directly is cleaner.

The ordering must stay exactly as it is. The null guard still returns before any adapter update. The adapter update still comes before the switch. Within each case, the order of text, indicator and Back calls doesn't change. Every failure-type state keeps passing false, and only Connected passes true. I still need to check that no other caller of the old refresh-view or adapter methods remains elsewhere in the project.

A test should feed each status to the listener and check four things: the status string resource, the boolean given to the indicator's stop call, whether the highlighted start is used for Connecting and ADBStartSuccess, and the Back-enabled value. It should confirm that the adapter is updated for every non-null status and is skipped for a null device or null status. It should also confirm that handleConnected runs only for Connected.